In the level menu, when the player moves forward from the last difficulty, the selection wraps back to the first one. The code hard-codes 0 for that target instead of using the named easy-difficulty value. The behaviour should stay the same while the wrap target becomes readable and stays correct if the difficulty numbering ever changes.

In the difficulty-forward handler of LevelMenu, when transition.getDifficulty()+1 is not below GameConstant.NUMBER_DIFFICULTY, the code calls transition.setOn with a literal 0 as the difficulty. The comment above the back button's branch also says the forward wrap goes "to 0". The code already uses named GameConstant values like LEVEL_MENU, so a bare 0 here is a magic number. It only works as long as the first difficulty happens to be 0. I will pass GameConstant.EASY in that call and update the comment to say it wraps to EASY.

This only holds if EASY is the lowest difficulty index and equals 0. I still need to check that in GameConstant before relying on it, or the wrap changes behaviour. I am leaving the backward wrap as it is. A test should pin down that pressing forward on the last difficulty starts a LEVEL_MENU transition with difficulty EASY, keeping the same duration and page number.